The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The bindings should use the standard R.id references so they compile and resolve the layout IDs.

DeleteDialogBinding.bind currently assigns each lookup ID from R.ViewIds: btnCancel, btnDelete, txtDescription and txtTitle. Android's generated R class puts view IDs in the nested class id, so these references probably don't resolve and the binding fails to build. The fix is to point every lookup at R.id under the same field names. Nothing else changes: the missingId block, the null checks and the LinearLayout cast of rootView stay as they are. I could add some alias class called ViewIds, but that would only hide the mismatch, so I'm not doing it.

The same rename is needed in the other binding classes, such as FbDownloadActivityBinding and ExitActivityBinding. In those, the ID names are used as-is, including underscored ones like et_link. OtherDownloadBinding uses the fully qualified R and needs the same treatment. I still need to check the remaining bindings for any R.ViewIds left behind. A build plus an inflate-and-bind test per layout should confirm that each ID resolves and that no missingId exception is thrown.